When the database performance test is stopped partway, each stage still reports its full nominal row count (1000 for priming, 10 for the single-row stages, 100 for the bulk stages) even though its loop quit after fewer statements. This inflates the recorded throughput and makes the results of an interrupted run misleading. Each stage should report the number of statements it actually executed. Also, the computed rating for a stage can fall below 1 on the scale, which reads as a broken score. Ratings should never display below 1.

Each stage of the test follows the same pattern. It starts a SQL transaction and takes a timestamp. It loops a fixed number of times, either calling prepareAndExecute or adding rows to a prepared statement with addRow. It flushes and commits, then calls recordResult with a label, a hard-coded count and the elapsed milliseconds. Inside every loop there is a check on resultsEnabled, and when that flag is false the loop breaks. So a cancelled or disabled run can stop after a single iteration, but recordResult is still told that 1000, 10 or 100 operations ran. Whatever rate recordResult derives from count and elapsed time will then be far too high for that stage.

The cause is simply that the reported count is separate from what the loop actually did. My fix is a local counter in each stage. I start it at zero before the loop, increment it right after each successful prepareAndExecute or addRow, and before the resultsEnabled check. That way the iteration that triggers the break is still counted, because its statement was executed or queued before the break. The counter is what I pass to recordResult in place of the literal. I considered deriving the count from the loop index instead. But i is scoped to the for statement, and for the prime stage it runs from -1000 toward 0, so turning it into a count would need awkward arithmetic. A plain counter reads the same in all seven places: Prime, Insert, Update, Delete, and the three bulk stages. Exceptions still go to the existing catch blocks, which roll back, so the counter only matters on the success path.

For the bulk stages, addRow queues rows that are written on flush. Counting at addRow time is fine, because flush and commit happen before recordResult. If they throw, we never record anything for that stage.

The second problem is in the rating calculation. When the first branch doesn't apply, the rating is 9.9 scaled by where opSec falls between lowCount and highCount. Values of opSec close to lowCount give a rating near zero. The lines here don't show whether some earlier check keeps opSec at or above lowCount. If nothing does, the ratio can even go negative. I'll clamp the computed rating with Math.max(1.0f, rating) so the floor is 1.0. The top stays capped by the existing 9.9 branch. Clamping at display time would scatter the logic, so I'll keep it where the rating is set. I'm leaving the formula itself and the lowCount/highCount thresholds alone. They reflect calibration choices I shouldn't change as part of this.

Edge cases: if resultsEnabled is false from the start, each loop still runs exactly once, so count is 1, not 0. That means recordResult never sees a zero count from these stages. I should still check how recordResult computes operations per second in case elapsed time is 0 ms for a single statement, since that is more likely now. If it divides by elapsed time, a zero could produce infinity or an exception. That is worth a look, though it exists independently of this fix.

A test should stop the run after the first iteration of a stage and assert that the recorded count for that stage is 1, not the nominal figure. It should also confirm that a full uninterrupted run still records 1000, 10 and 100 as before. For the rating, a case where opSec is at or just above lowCount should produce exactly 1.0. A value midway between the bounds should give the unchanged scaled rating, and a value at or beyond the high bound should still produce 9.9.